The privacy settings screen reads the current user id through AgentCache's companion object. AgentCache is now a plain singleton, so that companion accessor no longer exists. The screen must still load each account's own diagnostic, crash and anonymous-data choices, keyed by user id.

In PrivacySettingsActivity, userId comes from AgentCache.Companion.getCurrentUserZuid(). That id is appended to each preference key, such as isDiagnosticDetailsEnabled, isCrashDetailsDetailsEnabled and isAnonymousDetailsEnabled, and each is read with a default of true. AgentCache is probably now a Kotlin object. Java callers elsewhere, for example FileUploadService and CommentFragment, are moving to AgentCache.INSTANCE. So the Companion reference here stops compiling. I could add a companion shim to AgentCache, but that would keep two access paths alive. Using INSTANCE matches the rest of the codebase.

The key format and the true defaults stay as they are. That means stored choices keep resolving to the same keys, as long as getCurrentUserZuid still returns the same id. I still need to check what it returns when no user is signed in, because a null id would produce keys ending in "null". Any other remaining AgentCache.Companion callers also need to be found and updated. A test should confirm that each account's stored toggles are read back under its own id, and that a missing key defaults to true.